The mini-chart feed exposes its "data present or absent" state through an oddly named `Maybe2` wrapper. This repository should use the project's standard optional type, `Option`, so consumers of `observeFeedState` get the same absent-versus-empty-list distinction in a consistent, recognizable form.

Right now `MiniChartFeedRepository.observeFeedState` returns `Observable<Maybe2<List<MiniChartItem>>>`. It maps `FeedResponse.No` to `Maybe2.None()` and `FeedResponse.Yes` to `Maybe2.Some` of the mapped mini charts. The meaning is sound: None is different from an empty list, and the comment says so. The trouble is only the type. `Maybe2` is an unclear name, and it sits alongside `Option`, which is probably the shared optional type elsewhere. I'm switching the signature and both branches to `Option.None()` and `Option.Some(...)`. The connection-state filtering, the flatMap over fresh feed subscriptions and `MiniChartMapper::toMiniChartItem` stay as they are.

Because this method is an override, the interface it implements has to change its return type as well. So do its other implementations and every consumer that matches on `Maybe2`. I still need to look at whether `Maybe2` has other users, and delete it if it has none. A test should check that `No` emits `Option.None`, and that `Yes` with an empty `miniCharts` list emits `Option.Some` of an empty list, not None.